Feature initializers such as the live support one can legitimately end up with no feature, since `performInitialization` returns a nullable facade. The shared initializer contract should say so. Feature debug logs should also carry a feature area and category, like "Chat" and "Feature", so chat and analytics-consent logs can be filtered apart.

Today `FeatureInitializer<out T : AppFeature>` only accepts non-null feature types. Yet `LiveSupportFeatureInitializer` holds a nullable `liveSupportFeatureFacade`, and `performInitialization()` returns `LiveSupportFeatureFacade?`. `AnalyticsConsentInitializer` also keeps a nullable feature and creates nothing while the remote flag is off. The honest fix is to widen the bound to `AppFeature?` and have both initializers declare the nullable type argument. The alternative, a no-op facade, would hide the "feature off" state. Covariance still holds, so an initializer of a subtype can stand where one of `AppFeature?` is expected. Callers that read the initialized value probably now need null handling, and I still need to check them.

Alongside this, every `ScooberLog.d(tag, msg)` call in these feature classes moves to the four-argument form with an area and a category. Live support uses "Chat", "Feature"; analytics consent uses "AnalyticsConsent", "Feature". The class-name tag and message text stay the same. Tests should cover an initializer that yields a null facade, and check that it type-checks and is handled by its consumers.